The app-start test mimics Android by starting the content providers declared in the manifest. Now that the manifest also declares a file provider, for example for handing the camera app a file to write to, that provider has to come up with the settings the manifest gives it, just as androidx.startup does.

Today the test reads the providers from the package info with GET_PROVIDERS. It starts each one with Robolectric.setupContentProvider, passing only the class and the authority. That was enough for androidx.startup. A file provider, though, probably checks the declared provider info when it attaches: the exported and grantUriPermissions flags, and the paths meta-data. With a bare authority it would likely fail at start-up. Rather than special-casing the file provider, I'll pass each declared ProviderInfo whole, using Robolectric.buildContentProvider(...).create(it), so every provider gets exactly what the manifest declares. I'll update the comment to name both providers.

One edge case sits elsewhere. FileProvider keeps the folders it has read in a static sCache for the whole run, and each test uses its own data folder. So the shared dialog test host clears that cache in its teardown. The launch test should still reach the account list. A new upload-sheet test pins down the behaviour: the Camera button starts the camera with an EXTRA_OUTPUT Uri whose scheme is "content".